The AXA lock manager can crash when it invalidates leftover pass keys. If the key list is empty, or the used-key count for the device is past the last entry, the sublist bounds are invalid. Also, tearing the manager down leaves a pending search timeout that can still fire afterwards. Both cases should be handled cleanly.

invalidRemainKey currently takes passKey.subList from numberOfPassKeyUsed.get(deviceAddress) to passKey.size() - 1. With an empty passKey the end index is -1, and subList throws. It also throws when the stored used count is greater than size - 1. I clamp the end to at least 0 and clamp the start to at most the end. An out-of-range case then gives an empty list, and the existing size check skips writing. Normal behaviour stays the same: the last entry is excluded, and only the final two unused entries are kept. A test should cover an empty passKey, a used count equal to or above the size, and the usual case.

onDestroy already removes holdForEndAndPauseRunnable but not searchRunnable. A search timeout queued on searchHandler can therefore run after bleManager is nulled. I remove it in the same guarded block. The runnable's body probably touches state that is now null, so I should check what it does.